The route-schedule screen's view contract uses method names that do not match what the methods do. For example, `showToast` opens a loading dialog, `hideProgress` refreshes the spot list, `registerActivity` refreshes the day list, `showError` shows the day's note, and `finishView` hides it. Anyone reading the presenter is misled about what each call does on screen. I want every method on the view contract, its base contract, the activity and the presenter renamed so each name says what the method actually does, with no change in on-screen behaviour.

The activity implements TravelPlanView, which extends BaseView. Almost every method there does something other than what its name says. `showToast` stores the result of `showLoadingWithMessage` in `loadingDialog`, and its own comment has to explain that it is not a toast. `showTitle` is the method that actually shows a toast through `CommonUtils.showToastText`. `hideProgress` and `registerActivity` call `notifyDataSetChanged` on the right and left adapters. `showProgress` turns on delete buttons. `showCount` selects a day and rebuilds the right adapter. `showRouteInfo` sets the start city text and id. `showMessage` fills the hotel line, `showError` and `finishView` show and hide the note, `refreshView` dismisses the move dialog, and `loadRoutes` just builds a TextTagAdapter. The interface parameter names are also wrong: `showRouteInfo(routeInfo, dayCounts)` actually receives a city name and a city id.

The fix is a pure rename driven by what each body does. The new names are `showLoadingMessage`, `showToast`, `refreshSpotList`, `refreshDayList`, `showDeleteButtons`, `selectDay`, `showStartCity`, `showHotel`, `showNote`, `hideNote`, `dismissMoveDialog` and `createTagAdapter`. I could add new, well-named methods and deprecate the old ones. But that would leave two names for each action on a small internal contract, so renaming in place is cleaner. I am not changing any method bodies. The dialog-dismiss guard, the 1-based day label and the `selectedDayIndex` update all stay as they are.

The tricky part is `showToast`. In BaseView it currently means "show a loading dialog". I am moving that meaning to `showLoadingMessage` and giving the `showToast` name to the method that really toasts, the one that is `showTitle` today. Because of this, every existing caller of `showToast` has to be checked by hand; a blind search-and-replace would be wrong. In RouteSchedulePresenter, "优化中..." goes to `showLoadingMessage`, and "请先添加景点" (currently via `showTitle`) becomes `showToast`. BaseView may have other implementers or callers elsewhere in the project, and those still need a look. Any of them that call `showToast` expecting the loading dialog to be tracked would silently change behaviour.

Other things that must change together: the TravelPlanView and BaseView declarations and their doc comments, every presenter call site, and the internal call inside `selectDay`, which should call `refreshDayList`. The comment on the loading method also needs trimming so it no longer explains away the misleading name.

For tests, the presenter is the thing to check against a mock view. A spot-picker result should call `refreshSpotList`. A note result should call `showNote`. A day with an empty note should call `hideNote`. A hotel result should call `showHotel`, and a city result should call `showStartCity` with the city name and id. No spots should call `showToast` with "请先添加景点", and optimisation should start with `showLoadingMessage("优化中...")`. Most importantly, a test should fail if the loading path ever ends up calling `showToast` again.